The test helpers behind the push and main-screen tests mix two concerns. One of them, Enrolled, covers getting a phone enrolled and onto the tabs screen, and also faking what Android and GCM do: delivering a push, or putting another app in front. A different class with the same name under the ui package does part of that job again. PushTappedTest creates its alert by hand through encrypted web-service calls. The tests should read as what a citizen does versus what the platform does, and the setup should not be duplicated.

Right now PushReceivedTest calls Enrolled.phone and Enrolled.tabs to get an enrolled device onto the tabs screen. It then calls Enrolled.inFront and Enrolled.push to fake the foreground package and a GCM delivery. Those are two kinds of actor behind one name. The user side is enrolling and opening the app. The platform side is the RECEIVE broadcast, the GcmIntentService it starts, and the ActivityManager task list. NewsScreenTest imports yet another Enrolled from com.meldetec.ui.main. PushTappedTest builds a RestResultAlertsHARequest field by field with Encrypt and HttpsConnection and then assumes the alert id is "1".

I'm splitting the helpers by who acts. A Citizen class in com.meldetec covers phone, start and enrol, and enrol gives back something that can raise an alert and return its id. A Platform class in com.meldetec.gcm holds push and inFront, since it needs GcmIntentService from that package. I'm not keeping one class with more methods, because the test text should say who does each step. I'm also not leaving the alert setup inline in the test, because every test that needs an alert would repeat it.

In this file the test body stays the same. Only the calls are renamed, and Citizen is imported because it lives in a different package. The callers in PushTappedTest, BackgroundExitTest, PushRegistrationTest and NewsScreenTest move over the same way, and both Enrolled classes should then be removed. One edge case is the alert id. The backend probably numbers alerts from a random start, so PushTappedTest has to use the returned id instead of "1". The tests should still pin down the same behaviour. With the app in front, an alert push leaves no PUSH_DATA, a news push fills the news DB, and no notification is posted. With the launcher in front, the alert posts exactly one notification carrying the content text.